The theaters list screen in "my cinema" no longer compiles. Its setup code calls the spacing decoration, the empty-state model and the two screen taggers with argument names that these constructors do not accept. I want the screen building again with the same behaviour as intended: the same background colour and spacings around the prologue section, the same empty-view icon and two text lines, and both GA and Batch tagging the "Showtimes_My_Theaters" screen name. This needs to be fixed without touching the shared classes the screen calls.

In the compositor's setup, ColoredSpacingDecoration is called with the named arguments backgroundColor, bottomHeight, bottomViewTypePadding, topHeight, bottomLimit and recyclableViews. TwoLinesErrorModel is called with icon, titleLineOne and titleLineTwo. GATagger is called with trackerType and BatchScreenTagger with pageName. Another compositor tags with GATagger(screenName = ...) and BatchScreenTagger(screenName = ...), so trackerType and pageName are not real parameter names. The names on the decoration and the error model are probably wrong too, or those classes may be Java classes, which do not accept Kotlin named arguments at all. I still need to check their declarations.

I could rename every argument to match its declaration, but that only works if all the callees are Kotlin, and the decoration and error model may not be. Passing everything positionally works in both cases, and the SeasonListActivity tagger calls already use this style. The cost is that I lose the labels, so I have to confirm each constructor's parameter order myself. The decoration is the risky one. It takes three dimension values, and the values are not interchangeable: bottomHeight and topHeight both use spacing_medium, but bottomViewTypePadding uses theater_top_spacing. If theater_top_spacing ends up in the wrong slot, the code compiles and the spacing is quietly wrong. The error model's two title strings can also be swapped without any compile error. I'll keep the comment explaining that the addAdapter call's return value becomes the decoration's recyclableViews. That must stay the last argument.

To verify, the module must compile. Then I'll check the screen by eye: the gap above the prologue section, the bottom limit, the empty view with its icon and its two lines in order, and that both trackers get "Showtimes_My_Theaters".